When a weekly schedule falls on the current weekday and the requested hour has not passed yet, the next run is pushed a full interval of weeks ahead instead of running later today. It should run later the same day when the hour is still ahead.

Right now the code computes intervalInDays as scheduledDay minus currentDay, a value from -6 to 6. Only a strictly positive value is kept as is. Anything else, including zero, gets interval times DAYS_IN_WEEK added. So a job scheduled for today at an hour still to come is treated the same as one whose hour has already passed, and it skips to the next cycle. The zero case is wrong because it ignores the time of day.

I'll keep the existing branch shape and widen the "no adjustment" condition. It will also accept intervalInDays == 0 when userProvidedHour is greater than currentTime.getHour(). The comments need updating to match. The comparison is strictly greater, so an equal hour still rolls forward a full interval, even if the minutes might still lie ahead. That edge is worth a look but is left as is. Tests should cover four cases: same day with a later hour gives zero days, same day with an equal or earlier hour gives interval times seven, and positive and negative offsets behave as before.